In the QR scan screen, the private helper that vibrates the phone after a successful decode is named `initAnalytics`, which misleads anyone reading `onScanQRCodeSuccess`. Its name should say what it does. The same misnaming appears across several activities and needs cleaning up so the code reads honestly.

Right now `onScanQRCodeSuccess` calls `initAnalytics()` first, then shows the loading indicator and posts `requestQrData(data)` to the API client. The helper has nothing to do with analytics. It fetches the `Vibrator` service and vibrates for 200 ms, which per its own comment needs the vibrate permission. The name is just wrong. I'm renaming it to `vibrate()` and updating the one call site. Behaviour stays the same, including the order: vibrate, then loading, then the request.

The same meaningless names (`initAnalytics`, `getReceiverActionsOrDefault`, `hasPermission` and others) turn up in the order-success, login, order-delay, user-auth, main-map and navigation activities, so I'm renaming those to match what they do as well. In this class the method is private, so nothing outside it can break. I still need to check that `vibrate` doesn't clash with anything inherited from `BaseTitleActivity`. There's no new logic to test. A build check is enough, plus a manual scan to confirm the phone still vibrates before loading shows.